Theme colour helpers for text and surfaces are reached under several different top-level names: readTextColorPrimary, getTextColorSecondary, and MiscUtils.readTextColorSecondary. Composables should all use one consistent set of names that Java callers can also reach, so the colour lookups are no longer scattered.

Right now the tab bar preview pulls its inactive and border colours from the top-level readTextColorPrimary and readTextColorSecondary imported from the unnamed package. Other composables use getTextColorPrimary, getTextColorSecondary and getSurfaceColorSecondary as top-level functions, and one call site already writes MiscUtils.readTextColorSecondary. So the same theme lookup goes by at least three spellings. I'm putting the text and surface colour getters in one object, MiscUtils, with @JvmStatic and @JvmName so Java can call them too, and pointing every caller at it. I'm keeping readAccentColor and readTextColor as they are for now, because they are separate helpers that I'm not consolidating yet.

In this file, the only changes are the import and the two preview arguments. The active colour still reads SimpleTheme directly. Every other user of the old top-level names also has to move over, or it won't compile, so I need to search the project for leftover imports. A compile check plus the existing previews should confirm the colours resolve the same way as before.